The list adapters (promotion detail, promotion master, refund product list, product picker, stock query) look up row views through `R.ViewIds`, which is not how Android exposes view ids. They need to resolve against the standard generated ids so the adapters compile and bind rows correctly.

Each `convert` in these BaseQuickAdapter subclasses reads row widgets by id. Examples are `txCxMc`, `ck_all_cx_detial` and `conDisDetial` here, and `ck_all_shop`, `txTop1`…`txTop9` and `ll_top_root` in the sibling adapters. All of them go through `R.ViewIds.*` for `getView`, `setText` and `addOnClickListener`. What `ViewIds` is, is unclear, and it is not the `R.id` class that aapt generates from layout `android:id` attributes. I want the ids to come from the one source the build keeps in sync with the layouts, so each reference becomes `R.id.<same name>`. Adding an alias class would just be a second table to maintain.

Only the qualifier changes. The names, the checked-state and background logic, and the child-click registrations stay as they are. I still need to confirm that each name exists in the relevant item layout. I also need to sweep the other adapters and activities for leftover `R.ViewIds`. A build plus a quick bind of each list, with a tap on a checkbox to see that the child click fires, would pin this down.